ClockingPunchViewModel no longer compiles against the current clocking UI state and bottom-sheet types. Their constructor parameters were renamed, and the view model still passes the old names. It needs to build the same total-time display, earnings sheet and edit/delete upsert sheet under the new parameter names, so the clocking feature builds again.

The view model builds a ClockingTimeState for the punch summary with named arguments label and formattedTime. It opens ClockingSelectedBottomSheet.Earnings with screenMode, and ClockingSelectedBottomSheet.Upsert with companyId. The related models now use title and text for the time state, mode for the earnings sheet, and currentCompanyId for the upsert sheet. This matches renames happening across the clocking and login UI, such as the punch state and detail header fields. So these call sites have to follow. The values stay the same: the clocking_total_time string, getPunchTotalTime(clocking), the mode passed in, and clocking.value.companyId.

I'm only renaming named arguments, not switching to positional ones. Positional arguments would quietly depend on parameter order, which is fragile when several parameters share a type. Other call sites of these types probably need the same rename, and I still need to check them. Tests should pin down that the time state carries the total-time title and the formatted total, and that the upsert sheet gets the clocking's company id in EDIT_AND_DELETE mode.